The SBP commission result and the over-limit commission error use field names that no longer match what the rest of the payment flow expects for the client name, phone, bank name and total-with-commission. This interactor should build both with the names the consuming code uses, so they line up and the module compiles.

Right now GetSbpCommissionInteractor builds SbpCommissionResult with beneficiaryName, beneficiaryPhone and beneficiaryBankName. When totalAmount exceeds maxSum, it throws CommissionCalculationError with commissionWithSum set to a copy of the commission carrying totalAmount. Those model classes are probably being reshaped elsewhere to clientName, phone, bankName and amountWithCommission, so these named arguments no longer fit. The fix is to rename the arguments at this call site. I am not adding adapters or aliases on the models, because one naming scheme is easier to follow than two.

The logic stays the same. The values are still clientInfo.name, clientInfo.phone and bankName, the check is still a strict totalAmount > maxSum, and the error still carries the copied total plus the plain commission. I still need to look at other readers of these fields, such as presenters, mappers and tests, and update them too. A test should check that an amount above maxSum throws an error whose amountWithCommission holds totalAmount. Another should check that a successful result maps the client name, phone and bank name into the right fields.